When viewing another person's friends overview, there is no way to leave them kudos. Users want a praise screen. On it they pick a reaction, write a compliment and send it. If their session needs a fresh sign-in they should be sent to sign in, and the screen should close once the note is sent.

ComposableUiKt is a set of thin static entry points that route code calls to reach the Kotlin screens. ExpandableHeader, for example, just forwards to TeamPageScreenKt.TeamPageHeader and passes 0 for changed. The praise route's body in ScreenContentLambda6, kind 7, needs the same kind of entry. It takes the FriendsUiState plus seven callbacks: back, content change, emoji-picker toggle, icon selection, submit, sign-in and submitted, plus the modifier. The entry should forward all of them unchanged to ProfileScreens.PraiseForm. I keep it as a plain pass-through with no logic, matching the existing pattern, so the route lambda stays the single place where callbacks are remembered and keyed on the view model.

Other pieces have to change with it. The overview needs a kudos entry that navigates to profile/{link}/praise, and PraiseForm itself has to be written. ActionDispatcher8 kind 27 has to handle Send behind the sign-in stage.

A test should pin down that each callback reaches the matching PraiseForm parameter in the right order. Several share a type, such as the Function0 callbacks, so a swap would still compile. It should also check that onSubmitted fires only after submitted becomes true.